The voice status panel composables still rely on their own one-off helpers for state, colours, sizing, animation specs and dates. The rest of the UI code has moved to the shared helpers and the standard Compose and kotlinx-datetime types. Because of this, the panel does not fit with its callers. In particular, `showStatusPanel` expects its own calendar-day type instead of `kotlinx.datetime.LocalDate`. Please align these components with the shared conventions, with no visible change to behaviour. Timings, colours, layout and the "today" date should all stay as they are, so the panel works cleanly with the rest of the app.

This file builds the voice panel UI by hand against the Composer. Each remembered mutable-state slot is filled on first composition through `States.mutable`. Colours are read from `PaletteLocals.palette`. Sizes come from a `Sizes` helper. The two animations use `UiBuilders.tween` with a trailing defaults argument. The current date is a `CalendarDay` produced by `DateTimes.atZone(...).date()`. Each of these is a private variant of something the surrounding code now gets from a common place. The sibling files are going through the same cleanup, for example `Modifier2` becoming `Modifier` and the no-branch helper moving to `Errors`. So this file is simply the next one still speaking the old dialect.

The visible API problem is `showStatusPanel`, whose `contentChip` parameter is a `CalendarDay`. Callers that already hold a `LocalDate` would need a conversion, so the parameter becomes `LocalDate`. The remembered `today` value becomes a `LocalDate` too. I will compute it with `ComposerUtils.toLocalDateTime(Clocks.system.now(), zone).date()`, the same conversion the sync detail lambda uses, so both places agree on how an instant maps to a local date. Both the zone and `today` stay remembered once. `today` therefore keeps the date of the first composition for as long as those slots live, which is unchanged from today's behaviour.

For state I will switch every `States.mutable(...)` to `ComposeHelpers.mutableStateOf(...)`. That covers the text flag, the text state, the four picker-open flags and the nullable `selectedIndex`. The remember-if-empty pattern around them stays as it is, so the slot order and the empty checks do not move. This matters because the Composer matches remembered values by position. For colours I will read through `ColorSchemeKt.getLocalColorScheme()` instead of the palette local. The casts to `Palette` and the `.foreground`, `.darkBackground` and `.lightBackground` fields stay. I still need to confirm that the value provided for that local really has those fields, or the reads will fail at runtime.

For the animations I considered keeping `UiBuilders.tween` and only renaming around it. The shared `AnimationSpecKt.tween(duration, delay, easing)` already expresses the same thing without the extra defaults mask, so I will use it directly. The selection progress keeps its 700 ms fast-out-slow-in tween with a 0.01 visibility threshold. The panel height keeps its 300 ms tween between 72 and 160 dp, depending on whether `selectedIndex` is null. `Sizes.size`, `Sizes.width` and `Sizes.fillWidth` become the `SizeModifiers` equivalents with the same arguments. These are the 12 dp icon, the 4 and 12 dp spacers, the 16 dp bordered square and the full-width row, so the layout geometry should not shift.

Other code has to follow. Every caller of `showStatusPanel` must pass a `LocalDate`. Anything that still produces `CalendarDay` for this path needs a look, as do the pickers that read or write the chip date. The imports for `AnimationSpecKt`, `ColorSchemeKt` and `LocalDate` come in. Any of the old helpers that end up unused after the wider sweep can probably be removed, but only once no other file references them.

A test should check several things. `showStatusPanel` accepts a `LocalDate` and shows it in the chip. `today` equals the current date in the remembered zone and does not change on recomposition. The progress and height animations still settle at their targets after 700 ms and 300 ms. The foreground, dark-background and light-background colours still resolve under both dark and light themes. A check that the picker-open flags start false and toggle on their own would also catch any slip in the remembered-slot order.